Several value-object constructors and setters have parameters whose names don't match the fields they fill. In TaskVO, both positional constructors take a parameter called testSetName but store it in testSuiteName. Only a Javadoc note warns readers about it. Anyone matching arguments against the signature, or reading the IDE's parameter hints, is told "test set" when the value is really the test suite name. In constructors with around thirty positional arguments, that makes mistakes easy. Each parameter name should match the field it fills, so that no comment is needed to explain the mismatch.

TaskVO has two long positional constructors. One takes 30 arguments. The other takes the same arguments plus actualStartDate, actualEndDate and deleteFlag at the front and mapCaseStepEffortCsv at the end. In both, the twelfth argument of the core list is declared as testSetName, and the body assigns this.testSuiteName = testSetName. The Javadoc on the 30-argument constructor spells this out: "The parameter testSetName is stored in testSuiteName." The code works. The problem is that the signature gives a false name to a String that sits between setId and activityName. Neighbouring parameters have the same type, so a caller matching by name could easily pass the wrong string there.

The cause is a naming mismatch and not a behaviour bug, so the fix is a rename. I'll call the parameter testSuiteName in both constructors and assign this.testSuiteName = testSuiteName. The assignment now needs the this qualifier to tell the field from the parameter, and it already has it. I'll also drop the sentence in the Javadoc that explained the mismatch. The rest of that comment stays: the warning that swapped neighbours of the same type compile silently, and the note that projectId, efforts, flags and date strings keep their defaults. Both of those are still true.

The code suggests another option: keep the parameter name and rename the field to testSetName. I'm ruling that out. The field is probably reached through getters and setters, serialization and whatever maps this VO, so renaming it would ripple outward and could change how it's exposed. Renaming a parameter changes nothing at the bytecode level that callers depend on. Argument order, types and count stay exactly the same. That matters because the second constructor's Javadoc says the copy constructor relies on this exact argument order.

Edge cases are few, but one needs a check. Inside each constructor body, any other use of testSetName has to be renamed too, or the code won't compile. It's also worth confirming that no local variable or other parameter in these constructors is already named testSuiteName. Otherwise the new name would clash or shadow something unexpectedly. Outside the constructors nothing changes, since Java callers pass arguments by position. Reflection-based code that reads parameter names would only notice if the project compiles with the -parameters flag, which probably deserves a quick look.

The same cleanup is being done in the related value objects, and I want them consistent. Several have setters or constructors whose parameter names don't match their fields. Most carry a comment explaining the mismatch, and each comment should go once the names line up. Examples include setTestCaseVersionId taking testCaseId, DomainValueVO's parent feeding parentDomainVO, ValueStreamQueryVO's portfolioBlogItemPk feeding valueStreamPk, and BoardBacklogVO's short type names feeding the backlogType fields. In ScheduleVO and BoardReleaseVO the comments still describe real traits, such as the separate scheduledOn and scheduledOnString fields, or the parameter order. There I'll only reword the comment, not delete it.

Since behaviour doesn't change, the test should confirm that. Call each TaskVO constructor with distinct values in every slot, especially distinct strings around the testSuiteName position. Then assert that getTestSuiteName returns the twelfth core argument and that activityName and setId hold their own values. Also copy an instance through the copy constructor and check that the copy matches field for field, so that the argument order the copy constructor depends on is locked in.